On an NZTM2000 map, a WGS84 grid in degrees-minutes-seconds is not handled like the plain-degree and degree-minute grids near the 180° meridian. Its longitudes jump from 180 to -180 instead of running on past 180, so the grid breaks there. Separately, grid labels drawn at a slant get a bounding area that is too small for angles between the axes. Labels can then be clipped or mis-spaced. All WGS84 grid styles should behave the same on NZTM2000, and labels at any angle should get a box that fully holds the turned text.

In GridDrawer2, xy() subtracts 360 from grid y above 180 when the map is NZTM2000 and the grid is WGS84 or WGS84_DEGREE_MINUTES. grid() does the inverse: it adds 360 to negative y, so values stay in 0..360. WGS84_DEGREE_MINUTES_SECONDS is left out of both checks, yet it is the same geographic system with another label format. It therefore probably gets values that wrap from 180 to -180 across New Zealand's longitudes. The comment says draw() widens the y bounds to match. I need to check whether draw() keys on the same list of projection IDs and whether it also needs the DMS case. I add the DMS ID to both conditions in the file, so the shift and its inverse stay paired. If only one side had it, points would go wrong.

The label box is computed as abs(W·cos + H·sin) and abs(−W·sin + H·cos). That is one rotated corner vector, not the extent of the turned rectangle. At 0 and π/2 it happens to be correct, which is why the comment's 41 × 10 examples look right. In between, the terms cancel. At 45° the h term becomes |−29 + 7| instead of 36, so the box is much too short. It also breaks for angles whose cos or sin is negative. The true axis-aligned extent is W·|cos| + H·|sin| by W·|sin| + H·|cos|. I keep the (int) cast before "/ 2", so the integer division and the comment's worked numbers at 0 and π/2 stay true. The 4-pixel padding in clipXMin/clipXMax stays as it is.

The same signed-sum pattern sits in MapScrollView's rotated bounding-rect size, and it gets the same abs-per-term fix there. A test should pin down the half extents at 0, π/2, π/4 and an obtuse angle. For a DMS grid on NZTM2000, it should check that xy() and grid() round-trip a longitude past 180 without a sign jump.